Two tests in PhotoSearchShareJobsTest each set up the crop screen the same way. Each one places a camera photo, opens ClipPictureActivity with that path and an upload value, and waits until the photo is showing. The two tests are cropRotateAndFilterAPhoto and comeBackToAFilteredPhotoFromThePostScreen. The copies can drift apart: if one test's setup changes, the other may quietly test something different. New crop-screen tests would copy the block a third time. I want this setup in one place in the test class, so both tests start from the same state. Neither test should change what it checks.

Both tests now build the same thing step by step. They call AppTesting.phonePhoto with "DCIM/Camera" and a file name, which is "look.jpg" in one test and "back.jpg" in the other. They then build an Intent for ClipPictureActivity with the "picpath" and "upload" 1000 extras and open it with AppTesting.open. Last, they wait through AppTesting.waitFor until the clip_pic ImageView holds a BitmapDrawable. Only the file name differs between them. So the natural fix is a private helper in the test class that takes the name and returns the activity once the photo shows. I'll call it openClipper.

I keep the wait inside the helper. Without it, a caller could start clicking filters before the bitmap is loaded and the test would become flaky. I don't make the helper return the ImageView, or some holder with the activity and view together. Each test just looks up clip_pic again from the returned activity, which costs nothing. Both tests use the picture later, and the helper's anonymous Callable needs its own final local, so the helper keeps one. I don't move the helper into AppTesting either. It is specific to ClipPictureActivity and to this class, and putting it there would touch shared test code for no gain. The activity variable inside the helper no longer needs to be final. Each test still declares its own final clipper because later anonymous callbacks probably capture it.

The behaviour must not change. The same extras and the same wait condition stay, and each test keeps its own file name so the photos don't collide. Nothing outside this file changes. The check afterwards is simply that both tests still pass unchanged. The helper's comment should say that it returns only after the photo is displayed.